SplashActivityTest cannot get through the main screen's permission request under Robolectric. AndPermission binds its bridge service for that request, and the test setup does not provide that service. The tests should run the splash-to-main flow end to end without failing or hanging on that bind.

Right now startBackend brings up a BackendServer and points ServerSettings.BASE_URL at it through PacketSink. Once the splash hands off to the main screen (probably Cars2MapActivity), that screen asks for permissions through AndPermission. AndPermission binds its BridgeService. Under Robolectric, a bindService call with no registered binder never gives a real IBinder back to the library, so the permission path can't go on. I could mock AndPermission or skip the permission step in the app. But it's simpler and closer to real behaviour to tell the shadow application which binder to hand back for that component.

So in setup I'll call shadowOf(app).setComponentNameAndServiceForBindService. I'll pass a ComponentName for BridgeService and the binder from Robolectric.setupService(BridgeService.class).onBind(null). This needs imports for ComponentName and BridgeService, plus a short comment on why. The existing tests should then run the full flow. If AndPermission binds by action, not by explicit component, this mapping may not match, and I still need to check that.